Doctors have no way to reach group messaging from the app's main screen. The patients tab's "群发消息" control does nothing when tapped, so the patient picker for a group message only opens when a test launches it directly. Tapping that control should open the picker, and the group-send tests should get there the way a user does.

Right now PatientListFragment, which is the patients tab of the main shell, has an empty setListener. The fragment's doc comment says it only names the route. GroupSendMsgActivityTest extends PatientTestCase and builds GroupChoosePatientActivity directly with Robolectric.buildActivity, so it never checks that a doctor can actually get to the picker. I'm wiring tv_group_send in setListener so it starts GroupChoosePatientActivity through an Intent from mContext. I'm doing it in setListener rather than somewhere else because that is where the LazyLoadFragment base probably expects listeners to go, and parentView should already be inflated by then. That still needs a check.

On the test side, I'm moving GroupSendMsgActivityTest onto MainTestCase. Its open() helper will call openMain, switch with tapTab(2), tap view(2, R.id.tv_group_send), and then pick up the started GroupChoosePatientActivity with open(...). The direct Robolectric import goes away. The existing checks stay as they are, including the five patients in lv_patients. That way the test pins down the whole path from the main shell to the picker. If the tab index or the view id drifts, the test fails.